The interest-selection screen refers to its libraries through short, unclear names: the activity base class, the view-model provider, the compat helpers for colours and drawables, the data-binding helper and the grid layout-params type. None of these match the public AndroidX and RecyclerView API names, so the screen cannot be built against the real libraries and is hard to read. It should use the proper public API names, and its singleton and adapter calls should go through accessors that actually exist. The screen's behaviour must stay exactly the same.

The activity extends something imported as `androidx.appcompat.app.j`. It gets its view model with `l0(this, factory).a(...)`, inflates its layout with `androidx.databinding.e.g(...)`, and styles the save button with `androidx.core.content.a_2.f` and `a_2.d`. It also overrides `checkLayoutParams` on a `RecyclerView.p` parameter. I can't tell what these names are supposed to be. They are not the public surface of AppCompat, Lifecycle, Core, DataBinding or RecyclerView. The sibling screens I'm touching alongside this one, such as the leaderboard, insights and edit-profile activities, have the same problem with Glide, the cropper and the date picker. The fix is the same everywhere: write out the real API names.

The mapping follows from how each call is used. The base class is `AppCompatActivity`. `l0(...).a(X::class.java)` becomes `ViewModelProvider(this, factory).get(...)`. `e.g(this, layout)` is assigned to the binding in `onCreate`, so it is `DataBindingUtil.setContentView`. The `a_2` helper that takes a drawable resource and feeds `setBackground` is `ContextCompat.getDrawable`. The one that takes a colour resource and feeds `setTextColor` is `ContextCompat.getColor`. For the grid, `checkLayoutParams` has to take `RecyclerView.LayoutParams`. If it takes any other type, the `override` doesn't match and the file fails to compile. I'll keep the fully qualified `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil` at the call sites rather than add imports. That keeps the edit narrow and the call sites obviously equivalent.

Two non-library accesses also need attention. `BaseConfigurationForWatchoIcon.instance` and the adapter's `selectedIdsList` are read as Kotlin properties. The adapter is probably a Kotlin class exposing a `getSelectedIdsList()` function. The configuration object probably exposes a static-style `getInstance()`, and Kotlin doesn't turn that into an `instance` property. So I'll call both explicitly. I should confirm those declarations in the project before relying on this. The edit-profile screen needs the same treatment for `SharedPrefHelper.getInstance()`.

I'm not changing behaviour, only names. The thresholds stay put. In the counter handler, at `counter >= 3` the button turns white with the rounded background, and below 3 it gets the accent colour and the unselected background. In the decrease path, a positive `counterDecrease` shows "Select min $counterDecrease interest" in the accent colour, and otherwise the text is `R.string.save` in white. The preselected check stays `seletedItemDefalut > 2`. `getAllInterestList()` is still called before `setObserver`. The click handler keeps its branch on `navigateSettingToInterestPage`: it either starts `PersonalDetailActivity` with the `"SelectedItemsIdsKey"` extra, or shows the loader and calls `updateUserInterest`. The try/catch around it stays as it is. Two calls still use the deprecated `resources.getColor(...)`, one for `R.color.white` and one for `R.color.colorAccent`. I'll leave those alone, since swapping them would be a behaviour-adjacent change outside this task.

Edge cases are mostly about typing. `ContextCompat.getDrawable` returns a nullable drawable, and both `setBackground` and the `background` setter accept null, so the nullability lines up. The `Intent.putExtra` overload must still resolve for whatever type `getSelectedIdsList()` returns. If that type is an `ArrayList` of ints or strings, it will. If it isn't, it is worth a look. The `?.swagListener` chain stays null-safe after switching to `getInstance()`.

To verify, the first bar is that the module compiles against the public libraries. After that, a UI or instrumentation test should pin down a few things. The save button's text, colour and background should flip exactly as selections cross the threshold. Each grid child should measure to half the RecyclerView width. In onboarding mode, tapping save should launch `PersonalDetailActivity` carrying the selected ids under `"SelectedItemsIdsKey"`. In settings mode, it should invoke `updateUserInterest` with the same list.